When the map region changes quickly, a path-building background thread can finish while a newer rebuild is starting. It may then publish a stale path or clear the newer thread reference. The stale-result check and the assignment of a new builder thread should be atomic with respect to each other, so only the latest rebuild's result is ever applied.

Right now the UI side assigns a new PathBuilderThread to pathThread and starts it. The worker, when done, compares view.pathThread to Thread.currentThread(). If they match, it writes mapRouteData.path and the size fields, posts message 2 for markers, and sets pathThread to null. None of this is guarded. So an old worker can pass the identity check and then run its writes and the null-out while the UI thread assigns a newer builder. The newer thread's reference gets wiped, and its result is dropped as stale, or a stale path lands after a newer rebuild has begun.

I'll synchronize on the view instance in both places. The worker holds the lock across the whole check-and-publish block. The rebuild holds it around the assignment, so the two are mutually exclusive. pathThread.start() can stay outside the lock because the reference is already published. A volatile field alone would not make the check and the following writes atomic. A test should race rapid rebuilds against completing workers and assert that the final path comes from the last-started thread, with pathThread ending null only after that thread publishes.